When the shop refuses a reorder from the order details screen, the customer gets no feedback. The progress indicator runs, then nothing happens, and the tap seems to do nothing. A refused reorder should show the general error notice and keep the details open, with no navigation, so the customer knows the attempt failed.

In OrderSummaryAction the reorder call is reduced to a completable with ignoreElement and wrapped with progress reporting. It is observed on the model's main scheduler and sends ReorderNavigation on completion, and then onErrorComplete swallows any failure. A refusal therefore turns into silent completion: no navigation, but also no message. I want to keep onErrorComplete so one failure doesn't end the click stream. Before it, I'll add a doOnError that calls model.sendMessage(GenericError). Because it sits after observeOn, the message goes out on the main scheduler, like the navigation. Mapping the error into a distinct result would also work, but it is more churn for one notice.

The test opens the details of a placed order and waits until reorderEnabled is true. It then makes the shop refuse reorderItems and clicks reorder. It should check that exactly one GenericError arrives and that no ReorderNavigation is sent, which shows the details stay open and the notice isn't duplicated.